Several Robolectric activity tests each carry their own private helpers for reading the latest toast's text, reading a TextView's text, and tapping a view and then waiting out the click debounce. These copies have drifted apart. Some read android.R.id.message, some read the app's toastText view, and one handles both. CarVideoActivityTest has its own toast reader too. I want these tests to share one consistent way of reading toasts and screen text. That way the duplication goes away and every test reads toasts the same way, whichever toast utility showed them.

Right now CarVideoActivityTest has a private toast() method. It takes ShadowToast.getLatestToast().getView() and returns null if the view is null. Otherwise it reads com.ww.base.R.id.toastText. The test waits with MainLooper.idleUntil until that equals "监听开启". It then casts tv_voice_status to TextView to compare it against R.string.ui_voice_open. The car store tests each have their own variants. Two read only android.R.id.message. DeviceBindActivityTest falls back to the app's toastText. Several also define click() as performClick followed by idling the main looper for one second.

I'm moving these into the com.ww.testing module as Toasts.latest() and Screens (text, type, click). One copy is better than several slightly different ones. Toasts.latest() has to cover both toast layouts, message and toastText. For this test it also has to stay tolerant while the view is null. That is because idleUntil polls it repeatedly before the app's toast appears, and an exception there would break the wait. That null tolerance probably still needs checking in the shared version.

In this file, the local toast() goes away, along with the ShadowToast import. The assertions switch to Toasts.latest() and Screens.text. The View and TextView imports may now be unused here, and that still needs a look. The other test classes change the same way. The test's behaviour should stay identical: the voice toggle shows its toast and updates the status label, talkback packets flow, and backgrounding closes all connections.